The registration verification screen still depends on an older set of in-house wrappers: its own base activity, HTTP call and response types, a message helper, and a billing helper. The surrounding activities are being moved onto the standard AndroidX, Retrofit and Play Billing types and the consolidated utility packages, so this screen needs to follow. Without that, the project mixes two incompatible styles and the shared helpers cannot be unified. Users should notice no difference: code entry, confirmation, error messages, token storage and navigation must behave exactly as they do now.

Right now RegisterConfirmVerifyActivity extends BaseActivity. It sends the confirmation through ApiCall and ApiCallback and reads ApiResponse through plain fields: response.body, response.raw.code and response.errorBody. Messages go through a MessageHelper. The billing holder is a DialogHolder built from a DialogConfig(true, false, null) and kept in a BillingHelper field. Locale and network helpers come from common.util and common.network. Neighbouring activities such as MainActivity and BasicFormInfoActivity are moving to AppCompatActivity, retrofit2's Call, Callback and Response, the Play BillingClient, SnackbarHelper, and the app.util and app.network packages. This screen is one of the places still holding the old types together.

I will swap types one for one and keep the control flow as it is. An adapter that wraps retrofit2 in the old ApiCall shape would keep the file untouched, but it would keep alive exactly the layer the other screens are dropping. The fields become Call<RegisterResponseModel>, Call<RegisterConfirmResponseModel> and Call<LoginResponseModel>. The anonymous callback becomes a Callback<RegisterConfirmResponseModel>. Every field read becomes the matching accessor: body(), code() and errorBody(). response.raw.code and response.code() give the same HTTP status, so the 4xx check still reads at least 400 and below 500. The snackbar field becomes a SnackbarHelper constructed directly.

The helper calls change names as well. I will use ViewUtils.toLocale for the stored language and RetrofitClient.createApiService to obtain the ApiService. Both need checking in the consolidated helpers, so that the locale is still applied before setContentView and the service is built the same way. For the billing holder, I build a BillingClient with the activity, the same RegisterConfirmVerifyListener.INSTANCE, and pending purchases enabled, and store it in pendingRequest. The comment explains that it must stay referenced while its connection setup runs. RegisterConfirmVerifyListener probably has to implement the Play Billing purchases listener now, and I need to verify that.

The branching must not drift. A null body still brings the button back, hides the spinner and shows problem_login. Status 200 still requests account info for the current date, finishes LoginActivity if it is open, saves the user id, access token and refresh token, and sets the login type. It registers the device fingerprint only when getImeiStatus() is "0". Any other status inside a successful body still leaves the spinner showing. For 4xx replies, the JSON "message" is parsed inside the existing try. errorBody() can return null in retrofit2, so I should confirm that the surrounding catch still leaves the screen usable in that case. onFailure keeps its null-guarded message.

Other code has to line up with this. ApiService's registerConfirm, getAccountInfo, setUserIme and the resend call must return retrofit2 Call. RegisterAccountInfoCallback, RegisterLoginCallback and RegisterConfirmCallback2 are enqueued on those calls, so they must implement retrofit2 Callback, much as the new LoginGoogleCallback does. SnackbarHelper must accept the same showMessage(activity, view, text) arguments. AppPrefs is untouched here. ViewUtils.putString still takes preferences.sharedPreferences, and I need to make sure the moved helper keeps that signature.

A test should pin down the response handling on each branch. A mocked 200 body must store the id and both tokens and write "redaAccount" as the login type. A 200 reply with a null body must restore the button and show problem_login. A successful body with a non-200 status must keep the spinner visible. A 4xx reply with a JSON message must show that message and restore the button. A transport failure must show problem_login. A check that the configured locale matches the stored language would cover the toLocale rename.